The order test step that places an order from the home screen returns as soon as the checkout submits the order. It does not wait for the user to actually reach the confirmation screen. Tests that use it can therefore go on while the app is still moving from checkout to confirmation, which makes them racy. The step should return only once the confirmation screen is showing.

Today `placeOrder` in `OrderSteps` opens Fresh Market's cart through `CartPath.openCart`, clicks the cart's order button, calls `CartPath.settle()`, and then returns whatever `CartPath.placeOrder` gives back for the `CheckoutFragment`. That is the backend's record of the order. Nothing here waits for the screen that follows checkout. So a caller that next opens the orders tab or looks at the UI may start while the app is still moving to `ConfirmationActivity`. I'd like to keep the helper's contract of returning the backend order, and also guarantee it ends in a stable UI state.

The plan is to hold the result of `CartPath.placeOrder` in a local variable, then call `Steps.waitForStart(cart, ConfirmationActivity::class.java)`, then return the order. That needs an import of `ConfirmationActivity`. I'd rather do this in the step than put the wait inside `CartPath.placeOrder`, since other callers of that helper may stop at checkout on purpose. That part still needs a look. Whether `waitForStart` starts watching early enough for an activity that launches quickly also needs checking, because the launch is triggered before the wait begins. The KDoc should say the flow now runs up to the confirmation. A test should pin down that after `placeOrder` returns, the confirmation activity has started and the returned order is still the one the backend keeps.